The app-suggestions card tests each set up the lock screen themselves. Each test builds its own LockScreenTest, starts it in the core process, fetches the application and wraps its whole body in a try/finally so the lock screen gets unlocked. That makes every test longer, nests the real steps one level deep, and means any new test in the class has to copy the same boilerplate or risk leaving the lock screen up for the next test. I want the lock-screen setup and teardown to happen once per test at class level. The test bodies should contain only the scenario being checked, and the checks themselves should stay exactly as they are.

Right now both tests in AppSuggestionsCardHolderTest open the same way. Each creates a LockScreenTest, calls startInCoreProcess(), grabs RuntimeEnvironment.getApplication() into a local Application, and then runs everything inside try { … } finally { lockScreen.unlock(); }. The first test grants usage-stats access, installs five launchable apps and one non-launchable service, and then checks several things: the card shows 4 items while folded and 5 after the fold click, "App 1" comes first with an icon, and clicking it starts com.example.app1. The second test sets the mode to MODE_DEFAULT. It checks that the guide is visible, the list is gone, and clicking the guide fires ACTION_USAGE_ACCESS_SETTINGS.

The duplication is plain JUnit 4 fixture work done by hand. I'll hoist the LockScreenTest into a final field, and also the Application, which is assigned in a @Before. setUp() calls lockScreen.startInCoreProcess() and then reads the application. tearDown(), annotated @After, calls lockScreen.unlock(). JUnit runs @After even when the test body throws, so this keeps the same guarantee the finally blocks gave. Each test body then loses its try wrapper and one level of indentation. The assertions stay the same.

One detail needs care. The order inside setUp must match the old order, with start before getApplication. startInCoreProcess() may be what puts the runtime into the state the app needs, so I keep that sequence. setUp also has to declare throws Exception, because startInCoreProcess is called from methods that already declare it. Making the field final is fine because JUnit creates a fresh instance of the test class for every test method. Each test therefore gets its own LockScreenTest, just as the local variables did before. There is one difference in the failure case. If startInCoreProcess throws in @Before, @After still runs and calls unlock(). In the old code, a throw from start happened before the try, so unlock() was skipped. I probably need to check that unlock() tolerates a lock screen that never fully started.

An alternative would be a JUnit rule wrapping LockScreenTest. That would be neater if many classes shared the pattern. However, LockScreenTest is itself a test class, not a rule, and turning it into one is a larger change than this file needs. Plain @Before/@After is the smallest step. The new imports are org.junit.After and org.junit.Before.

A related cleanup touches the shared helpers. RecentCardHolderTest.card(app, id) currently finds the LockerMainView by walking WindowManagerGlobal window views itself. LockScreenTest already has an equivalent private shownLocker(). I'll make shownLocker() public and have card() call it, which also lets RecentCardHolderTest drop its WindowManagerGlobal import. Inside LockScreenTest, two tests repeat the sequence of screen off, switching the pager to page 2, idling, laying out and finding the card RecyclerView. Those can use a rightPageCards() helper instead, and I should make sure that helper exists there.

For testing, the existing assertions are the spec and must not change. This includes the folded count of 4 versus 5 expanded, the non-launchable service being excluded, the launch on click, and the settings guide when access isn't allowed. What I need to confirm is that both tests still pass on their own and when run together in either order. That shows the teardown really unlocks between them and that no window or state from one test leaks into the other.